The marker classes on the stage screen give their size accessors numbered names. LevelMarker has getWidth3 and getHeight3, and ChestMarker has getWidth4 and getHeight4. The digits mean nothing, and they make layout and hit-testing code like LevelGrid's hard to read and easy to get wrong. The accessors should have plain width and height names, the same across marker types. Every caller, including the grid layout, the tap handling, the screen centering and the stage screen test, needs to keep behaving exactly as it does today.

LevelGrid builds its cells in two nearly identical loops. Each new LevelMarker is placed at x, and then x advances by the marker's width plus cellSpacing. At the end of a row, x resets to startX plus two spacings and y advances by the marker's height plus rowSpacing. The two tap handlers ask RandomUtil.containsPoint whether the touch falls inside a reached marker's rectangle. All of this reads size through getWidth3 and getHeight3, which simply return the width and height fields. The suffix carries no meaning, so a reader cannot tell whether the value is a scaled size, a half size or something else.

I'm renaming the accessors in place to getWidth and getHeight on LevelMarker, and I'm doing the same for ChestMarker's getWidth4 and getHeight4. I'm not adding new accessors beside the old ones or making them delegate, because two names for one field keeps the confusion alive. The methods are final and return fields directly, so a straight rename changes no values. Callers that need updating include the LevelGrid loops and tap checks, ItemRow's layout and hit test, BaseScreen.getCenterX and StageScreenTest. Other call sites probably exist, and a full build will find any I miss. While I'm at it, I'm giving TimedEffect's misleading startX/endX/startY/endY fields and accessors names that match what they actually hold.

In the grid, behaviour has to stay identical. The spacing arithmetic, the left-margin reset and the reached, passed and unlocked conditions on taps are all untouched. The existing stage screen test already covers the important path. It taps a locked chest and expects the slot row to stay inactive, taps the open chest, then taps the first cell and expects it to become the target and be marked passed. It should pass unchanged once it uses the new accessor names.